The city and province rows in CityExpandableAdapter are inflated from raw numeric layout IDs. That is unreadable, and it breaks silently once resources are regenerated and the IDs move. Both rows should refer to their layouts by resource name, as the other adapters in the app should too.

Today getChildView inflates the city row from 2130903122 and getGroupView inflates the province row from 2130903160. Right after each call the code looks up views through named constants such as R.id.city_code, R.id.city_name and R.id.province_name. So the file already mixes styles. The literal numbers only hold while the generated R class keeps exactly those values. Any change to the resources could shift them, and the inflater would then load the wrong layout or throw at runtime. I'm replacing them with R.layout.cityitem and R.layout.provinceitem. I don't see a sensible alternative, such as caching the IDs in local constants, because R already gives the named constants.

The same cleanup applies to other adapters, such as GroupDescMemberAdapter, GroupCarSettingAdapter, MonthPickerAdapter and GroupDescCarAdapter, where a raw findViewById ID also needs replacing. I still need to check that cityitem and provinceitem actually contain the ids the holders look up. A test should expand a province and confirm that both row types inflate and that their text views are found and non-null.